Alignment calls in PhysicsWorld, and the same calls across the codebase, pass raw integers such as 3, 5, 17, 48 and 80 for left, right, center, top and bottom. Readers can't tell which edge or anchor is meant, and typos go unnoticed. These call sites should read as named alignments with identical behaviour.

PhysicsWorld positions a dynamic body at entity.getAlignedPoint(3, 80). It builds the polygon's translation from getAlignOffsetX(3) and getAlignOffsetY(80), with the x offset negated and the y offset negated twice for the y flip. Judging by the other call sites, 3 is left, 5 is right, 17 is center, 48 is top and 80 is bottom. The code works, but the literals hide which anchor is meant. The same values are duplicated in BodyLink, the layouts and many scene worlds.

Entity already exposes LEFT, RIGHT, CENTER, TOP and BOTTOM, so I swap each literal for the matching constant rather than adding new helpers or an enum. That keeps the method signatures and all behaviour unchanged. The main risk is pairing a constant with the wrong value, so I check each replacement, including single-argument calls like getAlignedPoint(80). Files that reference Entity without importing it need the import added. Existing physics tests comparing body positions before and after should still pass, since nothing numeric moves.